When the MQTT broker is already connected before the home screen opens, as happens after the splash screen, the home list can stay empty. The broker delivers the same provider snapshot before the categories load. When the matching response arrives later, nothing is drawn. The home screen should always show the nearby providers after the categories load, however early the broker connected.

In HomeFragmentModel, the response that getCategories flags with WAIT_FOR_RESPONSE == 1 calls inteface.onSuccessProviders(response) and then responceGeneralMethod(response). The flag is then cleared so later location calls rely on MQTT snapshots. onSuccessProviders selects the first category anew. responceGeneralMethod probably compares the incoming text against the cached modelResponce and skips identical text. That check still needs a look. If MQTT already delivered the identical snapshot before the categories existed, the cache holds it, and the flagged response is treated as a duplicate. The freshly selected category is then never drawn. I will clear modelResponce right before responceGeneralMethod in that branch only. MQTT-driven updates elsewhere keep their duplicate suppression, which a global change would lose.

For the test, I log in. I set the splash latitude and longitude as the splash screen leaves them, connect with createMQttConnection using the customer sid, wait for isMqttConnected, and place the device at the same point. Then I build MenuActivity and wait until recyclrViewHomeList has items. That pins down the case where the broker's snapshot precedes the categories.